After the message tab's view is rebuilt (detached and re-attached), its second load of tabs can leave the new tab fragments out of the pager, because old child fragments linger. The tabs should come back fully, with every tab fragment added and working.

The test for MessageFragmentX already detaches and re-attaches the fragment through the supportFragmentManager, then checks only that the titles come back. That misses the real problem. When success runs a second time, it clears catalogs, titles and fragments, but the child fragment manager still holds the old tab fragments. The new adapter probably looks fragments up by tag and finds those stale ones, so the freshly created NewsListWidthBannerFragment instances are never added. In success I will remove every fragment in childFragmentManager first, with commitNowAllowingStateLoss, and only then rebuild the lists. PoliticsListFragmentX.initTab has the same pattern and needs the same clearing, plus resetting mTitles and mFragments.

The detach/attach pair belongs in a shared reattach helper that uses the page's parentFragmentManager, so other screen tests can reuse it. After reattaching, the test should idle the main looper past the point where the tab fragments turn off their refresh 3 s later (4 s is enough). Then it should assert that every entry in message.fragments isAdded, having checked that the titles are intact before idling.